After the main screen loads, the app should remember the welcome picture it receives, and the next launch's splash screen should show it. The start-up test does not check this today, so a broken stored picture or an empty splash could go unnoticed.

The start-up test in StartTest currently drives the app to MainActivity. It confirms that FragmentMain is visible and that SP4Obj.getSubjectList() is not empty, and then it stops. Nothing checks what happens on the following launch. The welcome image is probably saved under the "sp_welcome_img" preference key, and Splash probably loads it into R.id.imgbg. That path is not exercised anywhere. I extend the existing start test rather than write a separate one, because the stored value only exists after the main screen has finished loading.

The saving and the image loading are both asynchronous, so I wait twice. First I wait until SPUtils reports a non-empty string for that key. Then I build a fresh Splash with Robolectric and wait until the ImageView has a drawable. A direct assertion would race the loader. The TestServer setup probably has to serve the welcome image too, which still needs a look. The banner check in HomeTabTest gains a similar drawable wait so that its picture load is covered as well.